Highlighted search results are wrong today: a label gets prepended to the text, and the word the user actually searched for is not coloured. Only the separate keywords are. The result should show just the text, with the searched word coloured as well as each keyword, so users can see why an item matched.

Right now buildHighlightText takes a label and a text, joins cleanText(label) and cleanText(text) into one SpannableStringBuilder, and then colours every keyword with colorAll. The search word the user typed is never coloured unless it also appears among the keywords. The label also ends up in the displayed string, and keyword colouring can land inside it. I'll replace the label parameter with a searchWord. The builder will hold only cleanText(text), and I'll call colorAll for searchWord before looping over the keywords. That reuses the existing helper, so I don't need a separate span pass.

The signature keeps four parameters, so old call sites still compile while quietly passing a label as the search word. Every caller needs a look to make sure it passes the search term and shows any label on its own. I still need to check what colorAll does with a null or empty search word, since keywords already have a null guard. Tests should confirm that the output contains no label, that every occurrence of the search word is coloured, and that a null keyword list still works.